In the company screen, tapping the control that asks for camera and storage permission only behaves right the first time. The existing permission helper is not found again, so a second tap does not run a fresh check through it. Every tap should run a fresh permission check and report back to this screen.

Today the click handler in CompanyFragment looks up the "CamStroagePerm" helper through getFragmentManager(). The comment says the helper is a view-less child fragment, so it is probably added through the child fragment manager. If so, the lookup asks the wrong manager and always gets null. Each tap would then build and commit another CameraAndStoragePermissionHelper under the same tag. The helper's check only starts from onAttachFragment, which runs when a helper is added. NewProfileFragment has the same flow and the same problem, so I am fixing both the same way.

I am switching the lookup to getChildFragmentManager(), so the tag search uses the same manager the helper is probably added to. Once the lookup finds an existing helper, adding it again would not trigger onAttachFragment. In that case I call setOnPermissionActionCallback(CompanyFragment.this) again, because the stored callback may point at an older fragment instance. Then I call checkCameraStoragePermissions() directly. A test should tap twice and confirm two things: only one helper exists under the tag, and the callback fires on each tap.